CombatGoal's lifecycle hooks use names (shouldContinue, start, reset, update) that differ from the names the goal scheduler's Goal base class is being standardised on. The other goals disagree among themselves too (canStart, canUse, canContinue, stop, tick…). Each override should bind to the shared continue, start, reset and per-tick hooks, so that combat behaviour still starts, runs each tick and cleans up as before.

CombatGoal overrides four hooks. shouldContinue delegates to the superclass. start sets ticks to -10, clears the path and looks at the target. reset sets the attack state to 0, clears the target and stops the rest goal. update drives the attack timing and then calls the superclass update. Every one is marked @Override, so once the base class uses continueExecuting, startExecuting, resetTask and updateTask, these methods no longer override anything. They either break the build or never get called.

I am renaming all four to match and leaving their bodies alone. The explicit super calls need renaming too: the one in continueExecuting, and both super calls in update, the early-return branch and the final one. Missing either of the update calls would silently skip base-class work. A wrapper or alias methods would only keep two vocabularies alive, so I am not adding one. I am leaving EntityBoat.getRestGoal(this.mob).stop() unchanged. It still needs a look to confirm that the rest goal exposes stop() under the new scheme. A test should check that the scheduler invokes startExecuting (ticks becomes -10), updateTask each tick, and resetTask (target null, attack state 0).